Two tests in the account screens suite repeat the same steps: open settings and pick French from the language dialog. One checks the restart and the other checks the French labels. The language flow and its visible result should be covered once, without the duplicated setup.

Right now settingSwitchesWriteTheirPreferencesAndLanguageRestarts toggles the switches, picks a language and asserts that SettingActivity finishes and starts SplashScreenActivity. The test name I'm giving it says that language is French. afterChoosingFrenchTheScreensShowFrench then builds a fresh SettingActivity, clicks llLanguage, calls LoginActivityTest.chooseLanguage("Français"), rebuilds the activity and checks that switchStoreImage reads "Afficher les photos des magasins". The second test repeats the first one's language step only to reach the state where the first test already stops.

I'll fold the French-label checks into the end of the first test and rename it settingSwitchesWriteTheirPreferencesAndLanguageRestartsInFrench. After the restart assertion I rebuild SettingActivity and assert the French text there. That also proves the choice survives a fresh activity, which is the point of restarting.

Tests do get shorter this way. The assertions stay the same, and reassigning the local `settings` variable is fine. One edge case needs a look: the chosen locale may linger in process-wide state for later tests, as it probably could before. The test should still pin down the finish, the splash launch and the French label after rebuild.